The paged list fragments each hard-code the number 1 as their first page when they reset, refresh or check for an empty first result. The first-page value should be defined once and shared by all of them, so that the paging convention cannot drift between screens.

In MainFragment1, pageIndex starts at the literal 1. It is set back to 1 in onResume when the filter has changed or the adapter holds fewer than 3 items, and again in refresh(). LiveFragment has the same pattern: it calls initData(1) and compares pageIndex == 1 to decide whether an empty result means "no data" or whether to clear the list before adding results. The number means "first page" everywhere, but nothing ties these copies together. If the backend switched to zero-based pages, each literal would have to be found by hand.

I will add a single first-page constant to the shared Constant class and replace every literal that means the first page with it. That covers the field initializer, the resets, the initData calls and the comparisons. Constant needs an import in LiveFragment. MainFragment1 probably needs one as well, which is worth checking. Behaviour must not change, so the constant keeps the value 1. I also still need to look at where pageIndex is incremented for load-more and make sure it still counts up from this base. A test should confirm that a refresh requests the same first page as before, and that an empty first page still shows the empty layout.